The main-menu string accessors carry difficulty names (easy, normal, hard, expert, practice) even though the buttons open share, Google Play profile, play, premium and options. Tests that read "tap hard" to start a campaign mislead readers. The accessors should be named for what each button does.

Right now the tests reach the campaign list with Strings.hardButtonText(), the options screen with practiceButtonText(), and the premium screen with expertButtonText. MenuTest pairs easy with shareScreen and normal with profileScreen. The premium-owned button is expertPremiumButtonText, and it leads to itemsShopScreen. LocalizationTest even has to comment that "Play" and "Share" differ between languages, while the code calls them hard and easy. The names are probably left over from a menu that once had difficulty levels. I'm renaming them after their screens: play, share, googlePlay, premium, options and shop. I'm not adding aliases, because keeping both names would let the confusion survive.

In this file, both level-entry tests switch to playButtonText. GameDriver.play, CampaignInfoTest, ChooseLevelTest, LifecycleTest, VariantsTest, SettingsTest, PurchaseTest, MenuTest and LocalizationTest need the same change. The renamed accessors in Strings still need a check, so that each one returns the text its button shows. This is a rename only. The existing tests should pass unchanged in behavior, and MenuTest should still map each button to its screen.